A bill line that leaves out "remarks" or "parentItemID" is only half read today. Every field after the missing key keeps its default, and a set meal's course lines cannot be attached because the course list was never created. These keys should be optional, and set meals should still take their course lines.

The OrderedPlu constructor reads its keys in a fixed order using getString and getInt. The first absent key throws, the catch runs, and every later field stays at its default. That means a line with no "remarks" loses isItemSetMeal, posItemID and parentItemID. courseItems is only created after all of those reads succeed, so any failure leaves it null, and addCourseItem then throws. I'll read remarks with optString(REMARKS, null), which gives null when the key is absent. I'll read parentItemID with optInt, which gives 0, the same value an unset primitive already has. I'll also create courseItems first, so a failure in any other key still leaves a usable list. I'm not making every key optional. The other keys read with get methods still throw, and the Javadoc needs to say which two keys are allowed to be absent.

The test builds a set-meal line with neither key and checks three things together: posItemID is "S501", adding one course item works, and parentItemID is 0. Reading posItemID proves that parsing continued past the missing remarks. Adding the course item proves the list exists.